Two profile tests pass without proving what the user sees. The contact-edit test counts the job as done once the backend has the new name and the loading view is gone. It never checks that the app tells the user "Contact updated." The profile-screen test never looks at the state dropdown. These tests should check the visible outcome: the success dialog, and a filled state list with the right entries.

Right now the contact-edit test clicks btSave. It then waits until contactName(agent, "09430000035") returns "Ko New Name" and vp_Loading is no longer VISIBLE. That condition can come true even if the screen shows no confirmation, or shows an error. The user-facing result is what matters, so I'll wait for the fragment tagged "Dialog" to be a DialogFragment with a non-null view whose texts include "Contact updated.". I need the null check on getView() because the fragment may be attached before its view exists. Once the dialog is up, the save has returned, so a plain assertEquals on the backend name is enough. The cleanup delete stays as it is. I'm assuming the form shows its message under the "Dialog" tag, the same way the login picker in the auth tests does. I still need to check that the profile form really uses that tag.

On the profile screen, after the name loads, I'll also wait for spinner_state to get an adapter with exactly 3 items. Then I'll assert that position 2 is a StateVO named "Mandalay". That pins both the count and the order against the seeded data. The state list probably loads on its own async call, so I need a waitFor rather than an immediate check. I'm using fully qualified names for Spinner and StateVO to avoid touching the imports.